The listener registry on the DB cache homes (oDB) is a plain HashMap. Loader threads register child homes in it while other threads clear the cache or mark it dirty, so concurrent use can throw ConcurrentModificationException or corrupt the map. The registry needs to handle concurrent registration, notification and dirty-marking without failing. Registrations must stay one-shot, and no registration made during a notification may be lost.

Right now oDB is a bare HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty iterates values() directly. A loader that registers while either loop runs can cause a ConcurrentModificationException. Worse, clearing after the loop drops any registration that arrives during notification, even though it belongs to the next cycle. Those listener callbacks can probably trigger reloads that register again, which makes that race likely rather than rare.

I'll wrap the map in Collections.synchronizedMap. In notifyDBClearListeners, inside a synchronized(oDB) block, I take a HashMap copy and clear the original in one step, then notify from the copy outside the lock. That keeps callbacks from running while the lock is held, so a re-entrant registration can't deadlock. It also means any registration made during notification survives for the next clear. The comment moves with the clear because the order changes: registrations are now dropped before notifying. In markCacheDirty I iterate a new ArrayList of values(), which synchronizedMap builds under its own lock. I'm not using ConcurrentHashMap because the snapshot-then-clear must be atomic, and because the registration code's null handling and its first-registration-wins checks still need a look.

The same pattern repeats across many generated cache homes, so I apply it to each of them. A test should register from another thread while notification and dirty-marking run, and assert no exception. It should also check that a registration made inside a callback is still present afterwards.